Location logging in the address-chooser and warehouse screens still goes through the `Logger2` helper. The project should use the single `Logger` utility everywhere, so that AMap location errors and fence/distance diagnostics are reported in one consistent way across activities.

Today `ChoseAddressActivity` imports `unnamed.Logger2` and, in the location callback's failure branch, calls `Logger2.d` with the "AmapError" tag and the error code, error info and location detail. The in/out warehouse and inventory-checking activities do the same with `Logger2.debug`, `info` and `error`. The goal is to move every caller to `unnamed.Logger`. In this file that means a changed import and switching the one call to `Logger.d`. The tag and message stay the same, and so does the surrounding behaviour where the previous city is kept on failure.

I am doing a straight rename rather than wrapping or aliasing `Logger2`, so that no second logger survives. I still need to confirm that `Logger` has a two-argument `d` method, and `debug`/`info`/`error` for the other activities. Any remaining `Logger2` references elsewhere must move too before `Logger2` can go. A compile check is the real test. Beyond that, a failed fix should still log under "AmapError" without changing the city logic.